Several classes in the selnoVo package have been renamed from short, unclear identifiers to descriptive names, and ClassManager no longer compiles. Its two dispatch methods still call staticClinitSuperClone and staticSuperCleaningRoutine through the old identifiers ds, dy, eb, fj, fm, hs, ht, jb, jh and jl. ClassManager needs to route each of those entries to the renamed class so the project builds and class initialisation and cleanup keep working. The string keys that callers pass in should keep matching as they do today. Entries for classes that were not renamed should keep working as before.

ClassManager has two long if/else-if chains. Each compares a class name string, cname, against literals such as "selnoVo.ds", and then calls a static hook on the matching class. One chain calls staticClinitSuperClone and the other calls staticSuperCleaningRoutine. The two chains are mirror images. For every cname key, the same class is named twice, once in each method. Ten of those classes now have descriptive names: ds is Screen, dy is FrameTimer, eb is PlayerManager, fj is ScrollableListScreen, fm is SplashScreen, hs is GameUtil, ht is RewardMessage, jb is BaseScreen, jh is TurnTimer, and jl is PlayerManager2. Both chains still refer to the old names, so ClassManager fails to compile.

The fix is to change only the call target in each affected branch, in both methods. That means twenty call sites across the two chains. I considered reworking the dispatch into a map or a reflective lookup so a rename would touch only one place. That would change how ClassManager behaves, though, and the chains have an obvious one-line-per-class shape that is easy to follow. A plain substitution keeps the structure as it is and keeps the change easy to review.

The harder question is the string keys. The literals are keys supplied by whoever calls into ClassManager, not references the compiler checks. I am leaving them as "selnoVo.ds", "selnoVo.dy" and so on. Callers probably still pass those names, and the classes that were not renamed use the same "selnoVo.xx" form. I still need to look at what the renamed classes pass to CalraRel.classLoaded, and at what reaches ClassManager at runtime. If either now uses the new class name, a key like "selnoVo.ds" would no longer match and the hook would be skipped without any error. The compiler will not catch that, so it deserves a check before I call the change done.

Many untouched branches point at classes such as dl, ej, ek, f, m, ab, bg, ci, dc and et. These now exist as small final classes. Each has a static block and a staticClinitSuperClone that both call CalraRel.classLoaded with the class's own "selnoVo.xx" name, plus an empty staticSuperCleaningRoutine. Those branches need no edit here, but they must resolve for the file to build, so their presence matters. Unqualified entries like dx.staticClinitSuperClone also sit in the chains. They refer to something outside selnoVo and stay untouched.

Beyond this file, every other reference to the ten old names across the project needs the same update. That includes imports, field types and any other dispatcher that uses the old identifiers. I also want to confirm that each renamed class still declares both staticClinitSuperClone and staticSuperCleaningRoutine as public static methods, since ClassManager calls them by exactly those names. PlayerManager2 sits beside PlayerManager, so I need to keep eb and jl straight and not swap them. I will check the pairing against each class's contents rather than relying on the order of the names.

For testing, a clean compile is the first gate. Beyond that, a test should call the init dispatch with each of the ten keys, from "selnoVo.ds" through "selnoVo.jl". It should assert that the expected renamed class is reached, for example by watching the notification it sends to CalraRel.classLoaded. The same ten keys should go through the cleanup dispatch and complete without error. A sample of keys that were not changed, such as "selnoVo.dl" and "selnoVo.ej", should still reach their stub classes, to show the surrounding branches were not disturbed.